Two confirmation dialogs build their confirm button with the same helper the export flow uses, so those buttons probably do not show or do what the dialogs need. In the unlock dialog, the confirm button should read "Unlock all", close the dialog and then run the unlock. In the location disclosure dialog, the confirm button should read "OK", close the dialog and ask for the fine-location permission. Users need these buttons to carry the right label and take the right step, or they cannot unlock items or grant location access.

Both dialogs call AlertDialogHost.show and pass their confirm slot as a rememberLambda around an ExportActionLambda. The unlock dialog passes onClose, confirmVisible and ctx with kind 4. The disclosure dialog passes ctx, exportLauncher and showPostExport with kind 5. The other slots, ConfirmLambda, CancelLambda and FilterLambda, each have their own classes. The confirm slot is the only one that goes through an export-specific type. That type is probably not built to lay out a labelled button whose click closes a dialog state and then runs an action or a permission request. I will give this slot its own composable, ComposeSlotLambda. It keeps the same constructor shapes and kinds, so the call sites change only in the class name, and the remembered keys and the flags 1772598 and 16276 stay as they are.

Inside ComposeSlotLambda, kind 4 builds a button whose click is an ActionLambda of kind 12. That lambda sets confirmVisible to false and then invokes onClose. Its label is a ContextLabelLambda showing the unlock_all string. Kind 5 uses a LauncherLambda that sets showPostExport to false and launches ACCESS_FINE_LOCATION on exportLauncher. Its label comes from ContextLambda kind 26, which shows "ok". ContextLambda therefore also needs a Function3 RowScope entry, with the usual skip check (changed & 17 == 16 plus getSkipping). ComposeSlotLambda's kind 2 overflow menu needs StateLambda and ContentRenderer.render as well. The slot also needs to materialize modifiers, so I add a static materialize(Composer, Modifier) on ContentExportDialogs that only hands off to ModifierMaterializer.materialize. That gives the slot a name it can reach without a new dependency.

A test should check each confirm click. It should find the state false afterwards, and onClose invoked once, or the launcher called once with the fine-location permission. It should also check that each button shows the correct string. ExportActionLambda's other users still need a look to confirm nothing else relied on kinds 4 and 5.